The collect/favourite callbacks, and the other ResultCallback subclasses, declare their request parameter as okhttp3.av. That name is unclear and does not match what OkHttp exposes, so these callbacks are hard to read and can break against the library. They should use OkHttp's real request type consistently.

ActivityCollectCallback overrides onRespose and onError from ResultCallback, both taking okhttp3.av. onRespose casts the response to CheckCollectResponse and passes the call on to handleCollect, which has the same parameter type. The name okhttp3.av is unclear. The intended type is probably okhttp3.Request, and the overrides only stay valid if the base class's abstract signatures switch to Request as well. That needs a look in ResultCallback and wherever the HTTP client invokes these hooks.

I'm changing only the parameter type in all three methods and leaving the collect logic and the empty onError untouched. Every other ResultCallback subclass has to move to okhttp3.Request together, including the detail, check-collect, like, nickname and update callbacks. Otherwise the @Override annotations fail to compile. Nothing at runtime should change. A test should check that a successful CheckCollectResponse delivered through onRespose still drives handleCollect's icon and toast choice.